The key listeners across the POS screens compare against bare numbers: 160 for numeric-keypad Enter, 66 for Enter, 1 for key-up, 7–16 for digits. Readers have to decode these numbers, and comments restate them. Replace them with the named platform constants, with no change in behaviour.

Right now SearchKeyListener fires a search only when the event action is ACTION_UP and the key code is exactly 160, the numeric keypad Enter. It then hides the soft input, trims the auto text field and strips its spaces. Its doc comment speaks of "key code 160". The literal is meaningless unless you already know the key map. The sibling listeners are in the same state, with 66, 1 and 7–16 mixed in, and some carry comments whose only job is to translate those numbers. I want KeyEvent.KEYCODE_NUMPAD_ENTER here, and the doc should name the key instead of the number.

This should be a pure rename, since the constants have the same values. The condition keeps its exact meaning. This listener still ignores plain Enter, and I won't add it, because that would change behaviour. The same rewrite goes across ScanKeyListener, AutoTextKeyListener, BarcodeKeyListener, NumberInputKeyListener and the rest. There, a switch can still use the constants as case labels, and the digit range becomes KEYCODE_0..KEYCODE_9. Comments that only decoded numbers get dropped or reworded. A test should check that ACTION_UP with numpad Enter searches and that ACTION_DOWN, or any other key, does not.